Our adapters and fragments are full of explicit casts on view lookups, such as (ImageView) holder.getViewById(...) and (TextView) findViewById(...). These casts are redundant noise that lint flags. Drop them across the affected files so the binding code is shorter and easier to read, with no change in behaviour.

In MiBoughtQaAdapter's bind code, the sound icon and the ll_sound container are fetched through holder.getViewById and then cast to ImageView and RelativeLayout. The other adapters do the same with holder.getViewById, and WendaDetailQueFragment does it with findViewById. Since findViewById became generic in newer SDKs, the cast is inferred from the assignment target. For the holder, I probably need to confirm that getViewById is declared with a generic return type. If it isn't, dropping the casts will not compile. The types on the left stay exactly as they are, so if a layout id ever pointed at a different widget, the ClassCastException would still occur at runtime, just as before.

I'm only removing casts where the result is assigned to a typed variable. Call chains like holder.getViewById(...).setVisibility(...) already work on a plain View and need nothing. The ivSound.setSelected(false) reset and the click listener stay untouched. No new test is needed beyond a successful compile and the existing screens still binding.